Several places in the app pass bare integer literals where Android defines named constants: the mode in calls like getDir for the x5webview cache folders, and permission check results. These magic zeros hide intent and trip lint. They should use the named constants, with behaviour unchanged.

In SettingActivity, the method that builds the list of cache folders to clear calls getDir("x5webview", 0) twice, once for "/Cache" and once for "/Local Storage". The 0 is the file mode, and it means private mode. A reader has to know that, and lint flags it. The same pattern appears in ServiceAddFragment's getCacheFiles and in PreferenceUtils' getSharedPreferences calls. ServiceAddFragment also compares checkSelfPermission results against 0 instead of PermissionChecker.PERMISSION_GRANTED.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import here. The constant's value is 0, so the folders and preference files resolved stay the same and existing cached data is still found. I won't restructure anything else, such as calling getDir once into a local. Keeping the change mechanical makes it easy to review. A test only needs to confirm that cache clearing still targets the same paths under the x5webview directory.